When the server answers the open-tables request with the company header ("Firma") but no open-tables data, the app should show only the usual JSON processing error toast and leave the live report empty. It should not draw a partial report or fail.

The drawing routine already clears the live view first and returns early when `firma` is null. But when `firma` is present and `izvjesce` is null, it keeps going. It reads Red1, Red2 and Red4 and probably draws the company header into `lytLiveIzvjesce`, or dereferences the missing report and breaks. That can happen with a reply like {"Firma":{...}} where `uLiveJson` parses the header but never gets to set `izvjesce`, which it sets last. I still need to check where the JSON error toast is raised. Probably the parse failure in `uLiveJson` already produces it, and the drawing step just must not overwrite or add to it.

The smallest fix is to widen the existing guard to also return when `izvjesce` is null. I prefer this to adding null checks further down, because a header with no table data is not a useful report. The comment on the guard should say why. The test should answer with Firma alone on both the outside and local ports, then click `btnOtvStolovi`. It should assert that the latest toast is exactly "Greška pri obradi JSON podataka!\nKontaktirati BITART." and that the live view shows an empty string.